The view binding classes for our screens look up views and inflate layouts using raw integer resource IDs such as 2131296431 instead of the generated resource constants. These numbers are opaque. They don't say which view or layout is meant, and they break silently when resource IDs shift after a resource change or a build variant. We want every binding class, starting with the system update fragment binding, to refer to its layout and views by resource name. Lookup order and error behaviour should stay as they are today.

FragmentSystemUpdateBinding currently hardcodes integers in two places. One is the layout passed to inflate. The others are the five IDs assigned to `id` inside the `missingId` block before each findViewById: the guideline, the text view, the included title, and the two linear layouts. Only the numbers name these views. Nothing checks that the numbers match the resources, so a regenerated R table could make bind quietly miss views or inflate the wrong layout. I'm replacing them with R.layout.fragment_system_update and R.id.guideline, text_view_2, title_binding, linear_layout1_2 and linear_layout2_2, and importing cn.calnovo.karaoke.container.R. The compiler then resolves the references, and a renamed or removed resource fails the build instead of failing at runtime.

The structure stays exactly as it is. The `id` assignments stay where they are so that a break still reports the first missing view in the same order. The title view is still wrapped by LayoutTitleWithNumBinding.bind before the linear layouts are checked. inflate still inflates unattached and then adds the root when attachToParent is true. I'm not replacing the lookups with a table or loop, because the per-view sequence is what makes the error report the right view. Some names, like text_view_2 or linear_layout1_2, are unclear, but I have to keep them because they have to match the layout XML.

The other binding classes (play list, mine message, music history and choose, music search and more) get the same treatment, and they share IDs such as title_binding. A test should inflate each layout through its binding, check that every field is non-null, and check that removing a view produces the missing-view error for that view's ID name.